The upsell card's view binding gives access to only some of its views. The layout also holds a dismiss button and two sections, left and right, but none of them can be reached through the binding. The destination screen needs the dismiss button: after a delay it should appear, and tapping it should reschedule the prompt and hide the card. The binding should expose these three views so that screen code can wire them up without manual lookups.

Today UpsellBinding holds the root LinearLayout plus message, unlockButton, featuresLayout, featuresText and subscribeButton. Each one is resolved in the bind path with ViewBindings.findChildViewById, and a missing id breaks out to a NullPointerException that names the resource. The activity that shows the upsell works with a dismissButton. It sets a click listener on it that calls scheduleUpsell and hides the card, and it later makes the button visible inside a delayed transition. So the binding needs a typed field for that button rather than relying on a separate findViewById.

I'll follow the pattern already in the class. I add final fields dismissButton (a Button), and leftSection and rightSection as plain View, since nothing here needs a narrower type. The private constructor grows by three parameters and assigns them. In bind, I look up R.id.dismiss_button, R.id.left_section and R.id.right_section in turn, each with the same null check, before constructing the binding. I could make them nullable to tolerate layout variants, but that breaks with the @NonNull convention every other field uses. If a configuration-specific layout lacks one of these ids, binding will fail, so the layout variants probably still need a look.

The three ids must exist in the upsell layout with matching view types, and the dismiss button is probably declared hidden at first because the activity reveals it later. A test should inflate the layout, check that all three fields are non-null, and confirm that removing any of the ids raises the "Missing required view with ID" error naming that id.